Queueing a job today is fire-and-forget: the caller gets control back before the job is written to storage, and if the write fails nobody hears about it. Callers that must tell the server it can drop a message need to know the job is actually stored first. They need a way to queue a job and learn whether it was stored or refused, and why. Existing callers of `add` should behave as they do now.

Right now `add` builds the `JobSpec` on the caller's thread, then launches a coroutine on `scope` with `Dispatchers.IO` that inserts under `lock`, logs, and calls `process()`. An exception from `storage.insert` ends up in that coroutine, so the caller can't see it. That is fine for casual callers. It is wrong for the envelope path, which now acks to the server once an envelope is parked in the pending or failed queue. If that queueing is a job whose insert silently fails, the message is lost. So I want a suspending variant that does the insert inline under the same lock. It catches an exception, logs it with `L.w`, and returns `Refused` carrying the exception text. On success it returns `Persisted`. The calling code probably still needs a look to make sure it acks only on `Persisted`.

I won't make `add` itself suspend or return a handle. Its callers don't need to wait, and changing it would ripple outward. Instead I'll pull the spec building into a shared `specOf` so both paths build identical specs. Only the insert sits inside the try, so a failure in `dataSerializer.serialize` still throws to the caller rather than becoming a refusal. After a successful insert, `process()` is launched on the scope rather than awaited, so the caller waits only for storage, not for jobs to run. Tests should check three things. A failing insert gives `Refused` and triggers no processing. A successful one gives `Persisted`, and the job later runs. Plain `add` behaves as before.